The coroutine task class `f_2` is hard to read because its overridden methods use meaningless parameter names such as `obj` and `obj2`. Anyone tracing how a queued job runs (a `Callable`, starting `PackageWatchService`, clearing the database tables, or starting an `m1_2`) cannot tell from the signatures which argument is the continuation, which is the scope or collector, and which is the resumed result. The parameters in `q`, `s` and `i` should say what they hold, with behaviour left exactly as it is, so that reviewers can follow the dispatch without guessing.

Right now `f_2` switches on `this.kind` in three places. `q(f6.d_2, Object)` builds a fresh `f_2` around `this.subject` with the given continuation. `s(Object)` passes its argument to `b6.a_2.e` and then does the work for that kind: it returns the `Callable`'s result for kind 0 and `Unit.INSTANCE` for the others. `i(Object, Object)` casts its second argument to `f6.d_2` and its first to `a7.y_2` (or `FlowCollector` in the default branch), calls `q`, and runs `s(Unit.INSTANCE)` on the result. The logic is fine. The trouble is that `obj` and `obj2` hide which argument is which, even though the casts make the roles clear: in `i` the first is the scope or collector and the second is the continuation.

I am only renaming parameters. In `i` they become `scope` and `continuation`. In `s` the argument is what `b6.a_2.e` checks before doing the work, so `result` fits. In `q` the unused second argument becomes `value`. I considered going further, such as giving each kind its own class or renaming `kind` and `subject`. That would change the structure and probably touch the code that constructs `f_2` with an int tag, so I am leaving it out. The existing comment in `i` refers to `obj` by name, so I am updating it to say `scope`. Otherwise it would point at a name that no longer exists.

Edge cases: the argument order in each call to `q` inside `i` has to stay exactly the same, with the continuation first and the scope second. The default branch must keep its `FlowCollector` cast. Parameter names are not part of the JVM method descriptor, so callers and overrides of `h6.i_2` and `o6.e_2` are unaffected. Other files changing alongside this one probably get matching renames. That still needs a check against the shared base-class naming so everything stays consistent.

Since behaviour does not change, a test only needs to pin down that, for each of the four kinds, `i` still produces the same outcome. Kind 0 should return the `Callable`'s value. The other kinds should return `Unit.INSTANCE` after calling their side effect on the subject.